Tests that tap a view twice, or tap after an earlier test, lose taps. ButterKnife's click guard stays off until a post it made has run, and the tap helper only clears the app's own guard. Each test file now clears both guards itself, in differing ways. One shared way to make the next tap count is wanted.

Right now `Backend.nextTap()` only pushes `FastClickUtil.lastClickTime` back to -1,000,000 so the wall-clock 500 ms guard lets the tap through. `DebouncingOnClickListener.enabled` gets turned back on only in `reset()`. ButterKnife disables itself on a click and re-enables through a post after it. When that post never runs (the looper is not advanced, or an earlier test dropped it), a second tap inside the same test is ignored. That is why `Screens.signIn` and `OrderEditActivityTest.clickLater` each set both fields through their own reflection code, and `clickLater` sets `lastClickTime` to 0 rather than -1,000,000.

I am moving the `enabled = true` write into `nextTap()`. `reset()` already calls `nextTap()`, so it still clears both guards without its own copy. Then the helpers can go. `signIn` goes back to only seeding the token and name. `clickLater` just calls `Backend.nextTap()`, and `OrderEditActivityTest` calls `Backend.reset()` in setUp. A test should tap the same button twice with no looper idle between the taps and check that both taps take effect.